The RecyclerView item bindings in the publish-dynamic media list and in other list screens give the binding variable as a bare integer. That number only works while the data-binding variable IDs stay unchanged. Each list needs to bind its row view model through the named `viewModel` variable, so rows keep rendering if the IDs shift.

In LifePublishDynamicViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_life_publishdynamic_img)`. The literal 2 is meant to be the generated BR id of the variable in the item layout, probably `viewModel`. BR ids are assigned by the data-binding compiler and can change when variables are added or renamed, or when modules merge their BR classes. If the id changes, the adapter sets the wrong variable, or none, and rows bind nothing, with no compile error. Using `BR.viewModel` from `com.galdara.zsd.BR` lets the compiler resolve the real id, and a typo fails the build.

The same pattern appears in many view models: CustomerService, Company, Region, MercSearch, VehicleList and others. I'll fix them all the same way. SearchHotViewModel used 3, not 2, and it will reference `com.galdara.databinding.BR.viewModel` instead of the zsd BR. I still need to confirm that each item layout declares a variable actually named `viewModel`. A check worth doing is that each list still shows its rows with the item's fields filled in.